CountButton and the shop panels that own it take their click callback from a nested interface in ButtonGroup or BaseButton. Other buttons, such as PulseButton, probably use a different click callback. The shop's buttons should all share one click-listener interface, so that any owner can listen to any button.

Right now CountButton imports ButtonGroup.ButtonListener, keeps it in a listener field and takes it in setListener. Its owners are not consistent either. ItemCard implements ButtonGroup.ButtonListener, while UpgradePanel, ActionPanel and DualButtonPanel implement BaseButton.ButtonListener. The new InventoryScene wires PulseButton through PulseButton.ClickListener with an onClicked(ITouchArea) callback. I want a single interface that everything targets, and TouchButton.ClickListener is the one I'm choosing. I'll change CountButton's import, field type and setListener parameter. The panels and ItemCard move with it, so that passing "this" still compiles.

I'm not changing the body of CountButton. I still need to check that ClickListener declares the same onClicked signature the old interface had, since CountButton calls it. Any other callers of setListener also need a look. A test should confirm that a tap on an enabled CountButton still reaches the owner's onClicked.